Flipping the score to the page that is already shown produces no page events, while every other flip reports both a page-flipped and a page-set-changed event. Listeners that wait for confirmation after a flip never hear back. Every flip request should be answered, including a same-page flip.

In the flip test, the run produces four EventPageFlipped and four EventPageSetChanged events (current 0, 1, 2, 1). The sequence of flips in that loop probably includes a repeat flip to page 2, and that request vanishes. The flip path most likely returns early when the target equals the current page. The Xtz test shows the same thing: its collected pages stop at 0, 1, 2 with no answer for the repeated page.

I'd rather not push deduplication onto the JS side. Callers need a reply per request, so native should always emit. A same-page flip then yields one more pair of events, with old and current both 2, and total still 3. The test should pin down the full ordered lists for current, old and total on both events, not just their lengths. The Xtz expectation also needs the extra 2.